In ListResultRunnable.run, the single-row map and the adapter carry generic "local"-prefixed names (localHashMap, localAdapter) that say nothing about their role. That makes the method harder to read and maintain. They should get names that say what they hold. Behaviour must stay exactly the same.

Right now run() shows the status for the page on the loader's list view. It builds one HashMap holding the title under the "text" key and adds it to the rows list. It then wraps rows in a TextListAdapter using the text_row layout and the listxmltext_valumn1 id, and sets that adapter on the list view from CListFullView.getListView. The only problem is naming. localHashMap and localAdapter describe the kind of variable, not what it is for, which is noise next to the clearer rows.

I'll rename them to row and adapter. That matches the existing rows name and reads naturally: one row added to rows, one adapter set on the list. I'm not restructuring the method or pulling out helpers, because the goal is readability with no change in behaviour. Both variables are local to run(), so nothing else in the class or project needs to change. A test, if one is added, only needs to confirm that the list still shows a single row containing the title.